The podcast screen tests fake their context-menu items by building a bare menu item with a hard-coded group, id and title, then handing it to onContextItemSelected. That proves nothing about whether the screen actually offers "Stream" or "Download" for a row, and it breaks silently if item ids change. The tests should go through the screen's real context menu for a given row and pick the item by its string resource. The shared test helper should also cover more flows: the options menu (about, preferences, refresh) and playback after a download. Those flows need to drive any manager or audio request step by step.

Today the test rig has openList, which builds the screen and then runs the LOAD and EXPAND requests inline. For each one it pulls the next started intent for the playlist manager, builds the IntentService and invokes onHandleIntent by reflection. assertPlays does something similar for the audio service: it feeds the next "PLAY" intent to onStartCommand and idles. Both are locked inside their callers. A test for refresh can't say "now run the EXPAND the screen just sent", and a test can't run an audio action other than PLAY on its own. So I'll pull the loop body out into runManager(manager, step), which openList calls for each step. I'll also pull the audio part out into runAudio(action), which assertPlays calls with "PLAY". Behaviour for existing callers stays the same.

The bigger gap is the context menu. The tests call onContextItemSelected with a RoboMenu item whose group id (14 or 12) and item id are guessed. The screen's onCreateContextMenu is never exercised, so a missing or renamed entry would go unnoticed. I want a static contextItem(screen, listView, position, title) that asks the screen to build its real menu for that row. It then returns the item whose title equals screen.getString(title), and fails with "not offered: …" if none matches. The row's view comes from the adapter's getView, wrapped in an AdapterView.AdapterContextMenuInfo with the position as both position and id.

The awkward part is that onCreateContextMenu wants a ContextMenu, and RoboMenu is only a Menu. I could write a full ContextMenu subclass, but that is a lot of boilerplate for a test. Instead I'll make a java.lang.reflect.Proxy for ContextMenu. Any setHeader* call returns the proxy itself, since those return ContextMenu for chaining and the header is irrelevant. Every other call is routed by name and parameter types to the matching Menu method on the RoboMenu. One edge case: if the screen calls something outside Menu other than a setHeader variant, such as clearHeader, the getMethod lookup throws. That would surface as a test failure, which is acceptable for now, but worth keeping in mind. Matching by title rather than id is deliberate. It is what the user sees, and it keeps the test independent of internal ids.

runDownload also needs a tweak. After the downloader writes the file, the play-after-download flow will hand the cached path to the media player. ShadowMediaPlayer only accepts data sources it knows. So once the download runs, I'll register the cached file's path, derived from the download's AudioCacheService.EXTRA_URL extra, with a MediaInfo of 1000 duration and 0 preparation delay. Otherwise the playback step would probably error out in the shadow.

The screen test classes then switch to the helper. The stream test picks R.string.audio_context_menu_stream at position 1 and still expects episode 2 to play. The download test picks R.string.audio_context_menu_download at position 0. Each class can keep a small private wrapper passing its own list view. Other podcast screen tests likely need the same treatment, which I still need to look at.

Tests should pin down several things. The real context menu offers Stream and Download for a row, and selecting them plays or downloads the right episode. The about dialog shows version and build text, and the preferences screen's play mode changes what Play does. Refresh leads to another EXPAND run through runManager. The new imports, ContextMenu, Menu, MenuItem, View, AdapterView and Proxy, come with this.